The Zoog model class is hard to read and maintain. One hind-leg field is misspelled as "rightthindleg", which makes it look like a different part from its left-hand partner "lefthindleg". The render and animation overrides use the meaningless parameter names f through f5, so readers have to guess which value is limb swing, head yaw or scale. The comments refer to those letters as well. I want the part names spelled consistently and the parameters and comments to say what each value means. Model geometry and animation must stay exactly as they are, so nobody misreads or mis-edits the leg logic later.

The Zoog model declares its parts as final ModelRenderer fields. The right hind leg is named rightthindleg, while the left one is lefthindleg. In the constructor that field is created, pivoted at 3, -7, 4, parented to "all", and given two boxes. The setRotationAngles override, func_78087_a, assigns its field_78795_f. Both overrides take six floats named f, f1, f2, f3, f4, f5. In practice f is the limb swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. The inline comments explain the phase relationships in terms of f and f1, which is harder to follow than it needs to be.

None of this is a runtime bug. The problem is readability. The extra "t" suggests a separate "thind" part. A reader checking which legs swing in opposite phase has to map f1 to walk speed in their head. I see the same two issues in the sibling models, which have fields like lefttfoot and the same f-numbered parameters, so this is part of one consistent cleanup rather than a one-off fix.

I plan to rename the field to righthindleg everywhere it appears: the declaration, the seven constructor uses and the one assignment in the animation method. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the last float becomes scaleFactor. The Entity parameter keeps the name entity, and the super call passes the renamed arguments through unchanged. I considered adding named local aliases for the parameters instead, but that leaves two names for every value. Renaming the parameters directly is cleaner. Parameter names are not part of an override's signature, so the overrides still match and the @Override annotations stay valid.

The comments need the same treatment. They should describe the legs as swinging by minus or plus cos(limbSwing) times limbSwingAmount, with rest at zero when limbSwingAmount is 0. The tail comment should be kept as it is: the pi offset, the -1 radian position at limbSwing 0 and limbSwingAmount 1, and the 0.6662 frequency drifting against the legs' 1.0. Only the symbol names in it change. The degrees-to-radians comment needs no edit.

Behaviour must stay the same in every detail:
- the same four renderers are still drawn in func_78088_a: all, leftfrontleg, tail and rightfrontleg, each at the passed scale;
- every box coordinate, texture offset and pivot stays the same;
- every cosine factor and sign in the animation method stays the same.

I need to watch that the rename catches every use of rightthindleg. A stale reference would stop compilation, which at least makes a miss visible. I also need to make sure no expression changes when f becomes limbSwing. The field is private to the model class, so nothing outside the class should reference it. A project-wide search for the old spelling is still worth doing.

For testing, there is little beyond compiling and looking at the entity in game. Comparing before and after, the Zoog should look identical standing still. While walking, the left legs should swing opposite the right legs and the tail should drift out of step with the legs. If the animation method can be exercised in isolation, a check worth pinning down is that with limbSwingAmount 0 all legs and the tail rest at angle 0. With limbSwing 0 and limbSwingAmount 1, the left legs should be at -1, the right legs at +1 and the tail at -1. A head yaw of 90 degrees should give about 1.571 radians.